In the ImportGHHG2E frame, the argument checks for the processException, dispatchEvent and dispatchGenericEvent entries do not match what the apply methods actually cast and pass. Selector 13 demands the form type instead of the exception being reported. Selectors 14 and 15 test the arguments against the wrong types in the wrong positions. Selector 15 also accepts a fourth argument of any type. As a result, valid calls get rejected, and calls that pass the checks can still fail with WrongType when applied. The checks should accept exactly the argument types the bodies expect.

Right now match1 for selector 13 requires arg1 to be an ImportGHHG2E, but the value goes on to processException as the exception being reported. The test should be for Throwable. In match4, selector 14 checks arg1 against the form type, arg2 against Component and arg4 against String. Yet the dispatchEvent path in apply4 casts arg1 to Component and raises WrongType on failure. The checks look shifted by one position, as if they assumed a leading form argument that is never passed. The shape that fits dispatchEvent is Component, String, a third argument with its own check, and Object[].

Selector 15 has the same shift. It also guards the fourth argument with a condition that is always true, so the -786428 return is dead code. It tests arg3 as a String, but that position is probably the handled flag, which I expect is read by truthiness, so any value should be accepted there. I want the constant guard to become a real Object[] test so that -786428 can actually be returned.

I could instead loosen the casts in apply4 to match the current checks. That would be wrong, because the bodies define the real contract. Each failure code keeps its position: -786431 for argument 1, and counting up from there. Values are stored in the context only after their own check passes. The same shift appears in the sibling frames ImportH2E172, playFrame and videos$frame, so they should get the same correction to stay consistent. I also want to drop the stale comment in apply4 about match4 testing the form type.

Tests should check four things. A Throwable passes selector 13. Component, String, any value and Object[] pass selectors 14 and 15. A non-array fourth argument yields -786428 for both. A non-String third argument is still accepted by selector 15.